Several screens load the student's photo, and this is written with local variables whose names mislead: a BitmapUtils loader called "bitmap", a FileOutputStream called "b", a suffixed bean name. In UseActivity "bitmap" already names a real Bitmap elsewhere. Clearer names are wanted so the photo code reads plainly, with no change in behaviour.

In MineFragment's resume path, when Gloabs.STUDENT has a non-blank photo URL, I create a fresh BitmapUtils, set R.mipmap.head as the default loading image and display the photo into userImg. The local is named "bitmap", but it is a loader, not a Bitmap. PathFragment and UseActivity repeat the same three lines with the same name, and UseActivity's onActivityResult also has a real Bitmap named bitmap. That makes it easy to confuse the two when reading, so I'm renaming the loader to bitmapUtils everywhere it appears.

This is a rename only. I keep the instance per call, the condition, the default image and the display target as they are. Sharing one BitmapUtils instead might be tidier, but it would change caching and lifetime, and that isn't what this is for. The same pass renames the stream "b" to out, PathFragment2's view field to popView, and a few locals. Every use of each name has to change with it, including the flush/close in the finally blocks. There's nothing new for a test to pin down: a compile and a look at the photo on each screen confirm nothing else changed.